In FilterGroup.fromJson, the parameter and loop variable still use artist-view names (jsonViewArtists, jsonViewArtist), apparently carried over from other code. That misleads anyone reading how JSON filter groups become FilterGroup objects. The names should say what the values actually are, with behaviour unchanged.

FilterGroup.fromJson takes a List<JsonFilterGroup> but calls it jsonViewArtists. It iterates with a variable named jsonViewArtist and wraps each element in new FilterGroup(...), in input order. The logic is fine. Only the names are wrong, and they suggest the method handles artists. Similar naming slips show up in several sibling classes. ListSource.fromJson even builds a list called filterGroups. So I'm tidying this family of names together, not just this one method.

I'll rename the parameter to jsonFilterGroups and the loop variable to jsonFilterGroup. I'll keep the existing filterGroups result variable, since it already fits. I could pull the loop into a shared generic helper, but that would be a structural change and out of scope here. Java parameter names aren't part of the call signature, so callers need no updates. The doc comment already describes the contract: empty input gives an empty list, order is preserved. A simple test could pin that down, though nothing about behaviour changes.